The dependency bindings for the image cache and image prefetcher in DatabaseBindings need to be built by the project's general-purpose provider factories rather than by the dedicated ImageCacheFactory and ImagePrefetcherFactory classes. Both dedicated factories are to be folded into the shared ones, so the module keeps resolving ImageCache and ImagePrefetcher with the same scope, singleton settings and binding order. Callers must see no change.

Right now DatabaseBindings wires ImageCache and ImagePrefetcher each through its own factory, ImageCacheFactory and ImagePrefetcherFactory, both constructed with `this`. Each goes into a Singleton with a NoScope scope, the binder's context type, a TT token for the bound class, and the `true` flag. The other providers are consolidating into the shared CacheProviderFactory and ContextRepositoryFactory. So I'll construct those two here instead, CacheProviderFactory for the cache and ContextRepositoryFactory for the prefetcher, still passing `this`. I keep the local variable names and leave the scope, container, token and Injector.bindNext chain alone. That keeps the change small and keeps the order of the binding chain exactly as it is.

The shared factories have to produce the right type for each token. CacheProviderFactory must return an ImageCache and ContextRepositoryFactory an ImagePrefetcher, and each must take the enclosing DatabaseBindings lambda as its constructor argument. I still need to check how the old factories built their instances, probably from the injected Retrofit or context, and make sure the shared ones do the same. If I delete the old classes, I'll search for any remaining references first. A test should resolve ImageCache and ImagePrefetcher from the built Kodein container, check that both come back non-null with the expected types, and check that the same instance is returned on repeated lookups.